The project-tab tests that fill in the new-project form are flaky. A test taps the area or department-type field and then waits for the option picker dialog. If the form's first load is still running when the tap arrives, the tap is dropped and no picker ever opens. The wait then fails or hangs, even though the screen works for a real user who simply taps again. The tests should reliably get the picker open and make their selection, however long the form's initial load takes.

Right now the helper `choose(int, int, int)` only waits. It awaits a condition that `ShadowDialog.getLatestDialog()` is an `OptionsPickerView` and is showing. Then it calls `choose(first, second, third)` on that picker and idles. The tap that should open the picker happens once, beforehand, at each call site: `tvArea` in the two project-creation tests and `tvDepType` in the first. The form probably ignores clicks on these fields until its first data load finishes, likely because the picker has no options to show yet. When the single `performClick()` lands during that window, it does nothing, and the await never sees a dialog.

I want the helper to own the tap and retry it. It takes the field `View`, and inside the await lambda it first checks whether the picker is already up. If so, it returns true. If not, it clicks the field and returns false, so the next poll either sees the dialog or taps again. Checking before clicking matters. Once the picker is showing, another tap could stack a second dialog or reopen it, so I only tap while no picker is visible. A fixed delay or waiting on some loading flag in the activity would be the other options. A delay stays timing-dependent. A flag would need test hooks in production code. Retrying the user-level action fits the existing `await` style.

One edge case: a stale picker from an earlier choice could still count as the latest dialog. After a selection, though, `OptionsPickerView` should have dismissed itself, so `isShowing()` guards that. It still needs a look if a later test opens the same field twice. The condition also relies on `await` re-invoking the lambda repeatedly until it returns true or times out, which I believe is how it polls.

All three call sites change to pass the field and drop their separate `performClick()`, including the `choose(0, 0, 0)` in the validation test. The helper gets a short comment explaining why it taps repeatedly. What the tests must pin down stays the same: choosing `1, 0, 0` yields 浙江省 杭州市 西湖区, and the project is created with it. Now that holds no matter when the form's first load completes.